Several activities and fragments wrap every call to BirthDataStore.load in a (BirthData) cast, and similar redundant casts and conversions are scattered through the code. The noise hides what the code relies on, so it should go with no change in behaviour.

In HouseHelp.onCreate I cast the result of BirthDataStore.load(this) to BirthData. The comment above it even says the cast assumes the store returns a BirthData. If load is declared to return BirthData, which the same cleanup in FragmentDrawer, SignHelp and ResultActivity suggests, the cast does nothing. I drop it and trim the comment to what still matters. The language field is read right away, so the loaded object must not be null, or that read throws. The cast never protected against null anyway, so removing it changes no behaviour.

I am not adding a null check here. That would be a separate behaviour change, and this is meant as pure cleanup. The other files get the same treatment: raw List casts on ListHolder items, a needless double cast, toString on tokens that are already strings, and the BaseAdView local. The build compiling is the real test. If load's return type were wider, removing the cast would fail to compile, so I should confirm its signature first.